The feedback tag click handler gets at the activity's selection map, selected-tag list and tag padding through static accessor methods on FeedbackActivity, such as getCheckedMap(activity). Several adapters and listeners across the app use the same indirection. It makes the code noisy and harder to follow. The handler should use the activity's state directly, with tag toggling, colours and padding behaving exactly as they do now.

Today onClick in FeedbackTagClickListener calls static helpers on FeedbackActivity for every piece of state: getCheckedMap, getSelectedTags, getPaddingHorizontal and getPaddingVertical, each taking the activity instance. When the map entry for the position is false, the handler sets it true, paints the text white on the selected shape and adds the text to the tag list. Otherwise it clears the entry, restores the #aabdd3 text colour and the normal shape, and removes the text. It then sets the padding again, because the background change can replace it.

I plan to read the activity's fields directly: selectedStates, selectedTypes, horizontalPadding and verticalPadding. Those fields then need to be visible to this listener, probably public. The static getters may become unused, and that still needs a look. The same cleanup runs through ProjectListAdapter and AddPostAdapter. Behaviour has to stay the same, including two existing quirks. A missing map entry still fails when unboxed, and tags with the same text still share one list entry. A test should toggle a tag twice and check the map value, the list contents, the colours and the padding after each click.